Sometimes the SDK never starts after a successful activation. This happens when the asset copy and the activation finish at almost the same moment. The copy completes, sees that no start has been requested yet, and marks preload as done. Activation then finishes and only records that a start is wanted, but nothing acts on it anymore. Whichever of the two finishes first, the SDK API should start exactly once after a successful activation.

Two threads meet here: the activation path and `onCopyDone`, and neither holds a lock. After a successful activation from NOT_STARTED or PRELOADING, the activation path sets `startOnPreloadDone = true`. `onCopyDone` does two things. If the status is PRELOADING or NOT_STARTED, it runs `SdkApi.earlyInit` and moves `initStatus` to PRELOAD_DONE. Then it calls `startSdkApi` if the flag is already set. The comment assumes the activation thread starts the API itself once it sees PRELOAD_DONE. In the code right after a successful activation, though, it only sets the flag. So if `onCopyDone` reads the flag as false just before activation writes it, the start is lost. The check and the write are separate steps that can interleave.

I want the status check and the flag write on the activation side to be one atomic step. I also want the status transition and the flag check in `onCopyDone` to be another. So I'm taking the same monitor, the `Idcheckio` object, on both sides. Under that lock, activation checks whether `initStatus` is PRELOAD_DONE. If it is, activation calls `startSdkApi(activity)` directly and returns. Otherwise it sets the flag. Because the two blocks exclude each other, exactly one side starts the API.

A volatile flag wouldn't be enough, because each side still has to check one value and then act on another. `startSdkApi` now runs while the lock is held. JVM monitors are reentrant, so a nested call back into this object won't deadlock. I still need to check that `startSdkApi` doesn't block on another thread that needs this lock.

A test should force both orderings: copy before activation, and activation before copy. In each case it should assert `startSdkApi` runs exactly once and `earlyInit` runs once.